The map picker screen has several related reliability problems. Keyword suggestions flicker or show results for an old keystroke, because replies from earlier searches still come in and overwrite the list. An empty reply can leave stale rows on screen. The suggestion city filter is set to the whole formatted street address, not a city. A failed first location fix is used anyway and centres the map on a bogus point. Search objects are never released when the screen closes. The map-moved broadcast also goes out to any app, not only ours. All of this should behave correctly.

Right now the text watcher makes a new SuggestionSearch on every keystroke and assigns it to keyWordsPoiSearch. It never destroys the previous instance. Each instance keeps its own listener, so a slow reply for "bei" can land after the reply for "beijing" and replace the list. The listener also clears keyWordPoiData when getAllSuggestions() is null. It then toasts and returns, but the old adapter stays on inputPoiListView, so the view can show rows that are no longer backed by data.

For the race, I'll destroy the previous keyWordsPoiSearch before making a new one. I'll capture the new instance in a final local, search. The listener then compares search against the current field and returns early if they differ. I could debounce keystrokes or attach a sequence number instead. But the code already keeps one field for the live search, so an identity check against that field is the smallest correct guard. Destroying the old instance may already stop its callback. The identity check covers the case where a callback is still in flight anyway. On the empty-reply path I'll set the list view's adapter to null, so the cleared data and the view agree.

onGetReverseGeoCodeResult assigns getAddress() to currentCity, and currentCity is then used as the city filter for suggestions. A full address is the wrong value there. The address detail's city field is the right one. The method also never checks for errors, so a failed reverse geocode would read getLocation() and getAddressDetail() from a bad result. I'll return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. That keeps the last good mLat, mLng, mProvince and currentCity. It needs a SearchResult import.

onReceiveLocation consumes the first callback whatever its locType, flips IsFirstLoc, and centres the map at zoom 20. A failure fix then sets point from whatever coordinates it carries and also blocks later valid fixes. I'll accept only GPS, network and offline location types and ignore everything else. The comment changes to say failed fixes and later fixes are both skipped. I'm not doing more work on the first-fix logic itself.

In onDestroy the location client is stopped, but geoCoder, allpoiSearch and keyWordsPoiSearch are never released. I'll destroy geoCoder directly, since it appears to be always created. The other two get null checks, because they exist only after a nearby search or a keystroke. I should confirm that geoCoder is set up in onCreate and never left null. The order stays the same: the client stops first, then searches are released, then the map view is torn down. Separately, the map-status-changed intent is sent as an implicit broadcast. I'll set its package to our own getPackageName() so only this app's receivers get it. I still need to check that the receiver registered elsewhere is in this same package.

Tests should cover a few cases. Two suggestion requests where the older one resolves last must not change keyWordPoiData. A null suggestion reply must leave the list view with no adapter. A reverse geocode error must leave currentCity unchanged, and a success must set it to the city rather than the full address. A failed first fix must not flip IsFirstLoc, and a following GPS fix must centre the map. Destroying the activity before any keystroke must not throw.